Calling exitGame on a build whose configured distributor is neither OPPO nor VIVO never gives the caller an answer. The callback simply never fires, so a game waiting on it hangs. If no distributor is configured, the exit flow throws instead. Any distributor without a channel exit flow, or none at all, should make the callback report an error right away with code 4 and the client message "distributorError". Games can then handle the failure and use their own exit path. OPPO and VIVO should behave as they do now.

Right now CmdExitGame reads KEY_DISTRIBUTOR through SdkInfo.getConfigString and compares it with distributor.equals("OPPO"), then distributor.equals("VIVO"). A null value throws at the first comparison. Any other value falls out of the if/else chain without touching the callback, so exitGame's caller waits forever. Only the GameCenterSDK.onExit and VivoUnionSDK.exit callbacks ever finish the task. The class comment and the inline comment describe that gap rather than fixing it.

I'll swap the comparisons to "OPPO".equals(distributor) and "VIVO".equals(distributor). That way null simply counts as "another distributor" and needs no separate branch. After the VIVO branch I'll add a final else that calls callback.onError with BranelinSDKError.newBuilder(4) and the message "distributorError". Failing at once is better than quietly reporting success. A game on GOOGLE_PLAY or any other store has no SDK exit dialog, and it should decide for itself what to do. The OPPO and VIVO paths, including VIVO's 10048 cancel report, stay as they are. The doc comment and the inline comment need updating to match.

The existing exit test in AccountCoreTest should set distributor("GOOGLE_PLAY"), reset the holder, call exitGame again, and assert that the awaited result is a BranelinSDKError whose getClientMessage() is "distributorError". I'm assuming setMessage feeds getClientMessage, and that needs a check. A null-distributor case would also be worth pinning if the test helper can clear the config. I'll also check how the earlier early-return path signals its failure, so the error codes stay consistent.